The interaction-update DSL wrapper no longer matches the feed builder it delegates to. Its list views, its add helper and its interaction setter still call the builder's old accessors, so the wrapper breaks or touches the wrong fields. The public DSL surface (the notification display surface and thread interaction update lists, adding a display surface, setting the interaction) should keep working unchanged on top of the builder's current API.

Right now `notificationDisplaySurfaceList2` wraps `builder.notificationDisplaySurfaceList` and `threadInteractionUpdateList2` wraps `builder.threadInteractionUpdateList`. `addNotificationDisplaySurface` calls `builder.addValues` and `setInteraction` calls `builder.setType`. The list getter and the add helper already disagree about which builder member backs the display surface field. The builder's API appears to have moved on, probably together with the other changes to the feed builder. So I'll point each wrapper member at the accessor that now backs its field: `valuesList` for display surfaces, `valuesListView` for thread updates, `addValue` for appending, and `setFormat` for the interaction. I'm keeping the wrapper's own names and signatures so DSL callers don't have to change.

The builder's lists don't seem to be typed as `DeliveryType` and `UpdatedThreadResources`, so I need unchecked casts to `List<...>` before handing them to `DslList`. Those casts only hold if the builder really stores those element types, and I should check that. I also need to check that `valuesList` and `valuesListView` are live views and not snapshots, because the DSL expects edits to show through. A test should check that a surface added through `addNotificationDisplaySurface` then appears in `notificationDisplaySurfaceList2`. Duplicates must be kept, since it's a repeated field. A second test should check that `setInteraction` sets the builder field that the built message reads.